The migration status of an object sometimes reports a lower severity than its worst problem. A warning can be hidden by a later info entry. Also, when a matching child status is found, the object's status is not always rebuilt. Reported severity and children should match the actual problems.

In the severity computation, each sub-status that is not zero simply overwrites severity. ERROR returns at once, but otherwise the last non-zero value wins, so WARNING followed by INFO yields INFO. Comparing with subStatus > severity keeps the highest value seen, which is what callers expect of an aggregate. A test should mix WARNING and INFO children in both orders and expect WARNING either way.

In the child-matching loop, needUpdate is only set when children[i] is null after the search. A found entry that is still non-null never triggers the rebuild. I set needUpdate whenever foundIt is true. The rebuild branch also has to handle a single non-null child. It currently takes the MultiStatus path only when children.length != 1. I extend that to also cover children[0] != null, so only a lone null child falls to the other branch. The null checks in the copy loop still skip cleared slots. A test should cover one child and several children, and confirm the resulting children.